Turning a filled-in payment form into a payment selection has no shared, well-known identifiers for the standard fields. These include billing name, email, phone and address parts, card brand, the "save for future use" checkbox, the BLIK code, the Konbini confirmation number and the BACS debit confirmation. Each field also needs a fixed place to go: the API parameters, the extras kept beside them, or the payment method's options. Without these, forms and the conversion code cannot agree on keys. Values like the BLIK code also have nowhere correct to land.

ThemeConfig is a small key type. It carries a string value, an ignoreField flag and a ConfigTarget destination, and today it only defines a few theme keys such as LOGO_COLOR and SECONDARY_EMPHASIZED_TEXT_COLOR. ConfigTarget only knows Params and Extras. The form-to-selection conversion in PaymentSheetHelpers works from FieldValues, whose map is keyed by ThemeConfig. It needs fixed keys it can look up for billing details, card brand, the save checkbox and method-specific values. Method options such as the BLIK code or the Konbini confirmation number are neither API params nor extras, so I'm adding an Options target.

I'll define the keys as ThemeConfig constants. Their values use the bracketed parameter path, such as "billing_details[address][country]" or "blik[code]", so the same string can later be split into the nested param map. None of them set ignoreField. BLIK_CODE and KONBINI_CONFIRMATION target Options. BACS_CONFIRMED targets Extras. Everything else targets Params. Since call sites can also build ad-hoc keys such as "card[number]", lookup probably relies on the value string, and that needs checking.

Anything that switches over ConfigTarget still needs a look so Options is handled. Tests should pin several behaviours. Billing and address fields become a nested billing_details map plus a BillingDetails object with the country upper-cased. The BLIK code lands in BlikOptions. Card brand "visa" maps to CardBrand.Visa, and an ignoreField key such as card[cvc] is dropped. A "TRUE" BACS confirmation sets the extras and requires a mandate. An external method like venmo still receives the email.